The arrow-message manager runs its database work and posts its results through a background-task helper and an event bus from packages whose names are unclear and that do not match the rest of the app. Other managers and screens are moving to the app's standard task library and the standard greenrobot EventBus. While this class posts on a different bus, screens listening for arrow-message events may never receive them, and the floating arrow indicator may not refresh. All arrow-message work should keep running off the main thread and should post through the same EventBus the rest of the app listens on.

Every public method of CloudPiercingArrowMsgManager follows the same pattern today. It wraps the DAO work in an anonymous Callable<Void>, gets CloudPiercingArrowMsgDaoImpl from BizFactory, and hands the Callable to BackgroundTask.execute with BackgroundTask.DEFAULT_EXECUTOR. BackgroundTask comes from j0 and EventBus comes from o8, and it is unclear what those packages are. The query path and the delete path post an EBCloudPiercingArrowMsg through EventBus.getDefault(). The status methods just rewrite status codes, where 1 means unread and 3 means pending.

The need is consistency, and it has a practical effect. Each EventBus implementation keeps its own default instance, so a post on one bus class never reaches subscribers registered on another. Right now the related classes disagree. MarkReadManager also uses j0/o8. HistoricalContactManager uses task.BackgroundTask with eventbus.EventBus. SafetyActivity uses org.greenrobot.eventbus. The app is standardising on bolts.Task and de.greenrobot.event.EventBus. If this class stays on its current pair while subscribers register on de.greenrobot's default bus, the arrow-message refresh events are probably lost without any error.

The fix is to swap the imports and calls: Task.call(callable, Task.BACKGROUND_EXECUTOR) in place of BackgroundTask.execute(callable, BackgroundTask.DEFAULT_EXECUTOR), and the de.greenrobot EventBus for the post. I could write a small local executor wrapper, or keep a thin adapter named BackgroundTask. That would leave this class looking different from the others being converted in the same pass, though, and the converted code uses Task.call, with continueWith in SafetyActivity. The returned Task is ignored here, just as the old call's result is ignored, so each method stays fire-and-forget and returns before the database work finishes. The callers' threading stays the same.

The edge cases stay as they are, and I need to keep them in mind. If a Callable throws, bolts stores the exception in the returned Task. Nobody continues that Task, so the failure is swallowed without a trace. The old helper probably behaved the same way, but I should check. setUnreadArrowMsgToPending reads arrowMsg.getId() inside the background callable, so a null argument fails there and not at the call site. The existing comment already requires callers not to pass null. deleteArrowMsgOnEnterChatRoom posts nothing when the room has no arrow messages, and that rule should remain. setAllPendingArrowMsgToUnread calls updateAllArrowMsgStatus(1, 3). I leave the argument order alone and only change the executor it runs on.

Other files need the same treatment for the bus to be unified. MarkReadManager's deleteCloudPiercingArrowMsgFromDb posts the same EBCloudPiercingArrowMsg and must move too. The same goes for HistoricalContactManager, SafetyActivity's Continuation chain (which runs on Task.UI_THREAD_EXECUTOR), SmallVideoMessageTypeUploadImpl and JavaScriptBridge. The build has to include bolts and the de.greenrobot EventBus. I also still need to check whether subscribers of EBCloudPiercingArrowMsg register on that same bus and use its handler-method convention, because otherwise nothing is delivered.

A test should register a subscriber on de.greenrobot.event.EventBus.getDefault(), call queryArrowMsgAndRefreshFloat, and assert that an EBCloudPiercingArrowMsg arrives. A matching test should cover the delete path for a room that has messages, and check that nothing arrives for a room that has none. The tests should also confirm that the DAO calls run off the calling thread, and that setAllUnreadArrowMsgToPendingAndRefreshBottomFloat and setUnreadArrowMsgToPending pass the expected status codes and message id to the DAO.